Screens import the shared theme pieces (appColors, LocalAppColors, ColorPalette, TypeScale) from many different packages, such as appcolors, palette, theme and design, depending on the file. We want every screen to use one canonical home for each of these, so the theme has a single source and is easy to maintain.

This screen currently gets appColors from appcolors, LocalAppColors from palette, and ColorPalette, DimensionValues and TypeScale from theme. Other screens pull the same names from design, app.compose, app.store, app.dispatch and similar packages, so the theme is effectively scattered. The shared homes are com.welnetix.ui.theme for LocalAppColors and TypeScale, and app.ui.theme for ColorPalette. I also want a small composable appColors in app.ui that returns LocalAppColors.current typed as AppColors, so callers that want the accessor can keep calling appColors() and change only the import.

In this file only import lines change. DimensionValues stays in theme because it is not part of this consolidation, and CompatButton and the other imports stay as they are. I should still check whether each old package declares anything else this file depends on. The same import rewrite has to be made in every screen that uses these names. The main check is that the project compiles with no leftover or ambiguous imports. A screenshot or UI test should also confirm the colours and text styles render as before.